The code that keeps the set of "no phone required" chat namespaces, and marks affected chats for refresh, is out of step with the namespace storage now exposed on the app database. That storage offers different read, replace and membership operations. The updater should keep its current behaviour on top of it: store the new set, refresh chats whose phone requirement changes, and commit both together.

Today `updateNoPhoneNamespaces` reads the previous set with `getNoPhoneNamespaces()` and writes the new one with `setNoPhoneNamespaces`. Inside the storage transaction it takes the union of the old and new namespaces, so chats move in both directions. It collects the internal ids of every chat in those namespaces and hands the whole list to the transaction through `applyChatsList`, then calls `syncAll()`. The namespace DAO on `AppDatabase` now exposes `getNamespaces()`, `replaceAll(...)` and `contains(...)`, so I am moving the updater to those. `NoPhoneChatChecker` switches from `isNoPhone` to `contains` in the same way. I am also marking each affected chat one at a time with `markChatChanged` instead of passing a list. Whether `applyChatsList` is still needed elsewhere is something I still need to check.

The logic stays the same: the looper assertion, the empty-store and `force` condition, the union, and `syncAll()` running inside the transaction. `replaceAll` has to swap the set out completely, with no merge, or the next call's "previous" set is wrong. The checker test already pins down that `replaceAll` followed by `contains` works. An updater test should check that chats in both added and removed namespaces get marked, that unrelated chats do not, and that the stored set afterwards equals the input.